In the account view, closing the customer (contacts) picker without picking anyone wipes the loaded account list. The first page of expense records disappears. Closing the picker should leave the account entries alone, so that pulling up at the end of the list still adds page 2 after page 1.

In the back-handling branch of AccountView, when contactsLayout is visible, the code calls AccountLogic.getIns().getAccountList().clear(). It then calls refresh_contacts(), animates the layout out and empties etContacts. The list being cleared is the wrong one. The intent is plainly to reset the contact search results, so the fix is to clear getContactsList() instead. Page 1 of the account list then survives dismissing the picker. I'm not adding a guard or reloading the account list afterwards. Clearing the contacts is what refresh_contacts() expects, and reloading would only hide the mistake. I still need to check whether other callers rely on getContactsList() being cleared elsewhere.

In the existing test, just before the pull-up, I'll click btnLeft twice: once to open the picker and once to close it unused. Then I'll assert that contactsLayout is GONE and run the existing page-2 pull. That checks that exactly 12 ids appear in the list, beginning with the page-1 id. Before the fix, page 1 would be gone at that point, so the test pins down the bug.